The colour-filter type that paints and draw scopes pass around is an opaque class called `ue`, and images use `d7`. Readers can't tell what these hold. The drawing code should use descriptive types so the paint and image APIs read clearly, with behaviour unchanged.

Today m7 keeps its own copy of the last colour filter in field d. It overrides setColorFilter to call PaintDelegate's version, which stores the filter in colorFilter and puts filter.filter, or null, on the android Paint. It then records the filter in d as well, and f forwards to setColorFilter. One real issue is the unclear type name `ue`; `d7` is another. I am giving it a descriptive class that wraps a single android ColorFilter in a final field that is still called `filter`, so the `filter.filter` access in PaintDelegate keeps working.

Because m7 overrides PaintDelegate.setColorFilter, the two signatures have to change together, or the @Override annotation on m7's method no longer matches a superclass method and the code fails to compile. GraphicsScope, DrawScope and AndroidDrawScope need the same renames, and any other callers of `ue` probably do too. A test should check that setting a filter, or null, through m7 updates d, colorFilter and the underlying Paint.